The fragment injection code casts every value read from the analytics and settings-storage providers explicitly to AnalyticManager or SettingsStorage. These casts are redundant noise in an already dense injection path. They should go, so each lookup reads as a plain typed assignment and the real wiring is easier to follow.

In the ConditionSettingsFragment branch, analyticManagerProvider.get() on the activity component and preferencesStorageProvider.get() on the app component are each wrapped in an explicit cast before being assigned to typed locals. I'm taking these casts out of the injection path in this base fragment and in the sibling base fragments. If the providers are declared with the right element types, the casts do nothing but add clutter. I'll confirm those declarations on ActivityComponentImpl and the singleton component before relying on it. If a provider turns out to be raw or wildcard-typed, the fix belongs in its declaration. I won't leave the cast in.

I'll keep the other casts, the fragment-to-concrete-type ones and the component casts. Those really narrow a broader static type. The ConditionsPresenter and ConditionsAdapter construction stays as it is.

No runtime behaviour should change, so the main check is that everything compiles without unchecked-conversion warnings. An existing injection test, if there is one, should still confirm the presenter gets the same analytics and storage instances.